When I switch between the baby and child tabs on the booking screen, the old day grid doesn't clear cleanly while the new days load. After they arrive, the highlighted day can still be the one picked under the other type, yet the hour slots shown are for the first day. The grid should empty as soon as the type changes, and once the new days arrive, the first day should be selected so the highlight matches the slots listed.

Each tab's click handler cancels the running `LoadDays`, builds a new one with `mDays`, and executes it. The constructor empties `mDays`, but nothing tells the grid, so the view and the list behind it disagree until the result comes back. On code 0, `onPostExecute` clears and refills `days`, calls `fragment.refreshOrderDay(false)`, and loads hours for `days.get(0)`. It never touches `mSelectedIndex`, so a selection from the previous type survives. The highlight can then point at a different day than the one whose hours are loaded, or past the end of a shorter list.

For the first problem, I call `refreshOrderDay(false)` in both tab handlers right after the new `LoadDays` is built and before `execute`. At that point `mDays` is already empty, so the grid empties with it and stays collapsed, matching the existing comment's promise that the old days vanish first. For the second, I set `mSelectedIndex = 0` on code 0, after `days` is refilled and before the refresh, because hours are always loaded for index 0. I prefer this to keeping the old index and loading hours for it, since that index means nothing under the new type. I also update both comments to say this.

I still need to check that `refreshOrderDay` copes with an empty `mDays`, both right after a tab switch and when code 0 brings no days but the index is set to 0. A test should switch tabs and check the grid is empty before the load finishes. It should also select a later day, switch type, and check that the first new day is highlighted and its hours are the ones requested.